Several chart and picker classes carry casts that do nothing, such as converting values that already have the target type. They clutter the drawing code and set off lint warnings. The casts should go, and drawing and scaling behaviour should stay exactly as it is.

In BloodSugarTrendView the constructor wraps `Utili.dip2px(basePadding)` in an `(int)` cast. That helper probably already returns an int, so the cast adds nothing. In the pinch-zoom branch, `ratio` is computed through a `(float)` cast around a ternary that picks between `MIN_SCALE` and `MAX_SCALE`. If both constants are float, that cast is also redundant. Before I drop either one, I still need to confirm the return type of `dip2px` and the declared types of the two constants. If either were wider, removing the cast would stop the code compiling.

The same cleanup runs through the sibling views and the date picker manager. It covers float casts on FontMetrics fields, `LineData` casts on `getData()`, `String[]` casts on `toArray`, and int and float casts in the trend and line charts. HorizontalLineChart needs extra care. There, removing `(float)` from `value` and `goal` keeps float division only if those fields are already floats, so I have to confirm their types first. A test should check that the padding, the zoom ratio and the bar ratios come out the same before and after.